Several preference reads from Hawk wrap the result in explicit casts such as (String) or (Boolean), even though the fallback value already fixes the type. This makes preference access noisy and inconsistent across files. The reads should return the stored value directly, with no change in behaviour.

In Prefs, getAppTheme casts the result of Hawk.get to String, and getShowInterstitialAd casts it to Boolean before unboxing. Both calls pass a default of the matching type: the system theme string, or false. Hawk.get with a default is generic in that default's type, so it probably already returns the right type and the casts add nothing. The same pattern shows up in SettingsFragment's setChecked calls and in the clipping check in ClippingService, so I'll drop the casts there too for consistency. In MainActivity, the Hawk import is aliased as PreferencesHelper, which hides which library is in use. I'll import it plainly and call Hawk directly.

The behaviour should not change. If a wrong type is stored under a key, a ClassCastException can still be thrown, just at the point of assignment rather than at the cast. Boolean returns still unbox, so a stored null would still fail as before. A test should check that each getter returns its default when nothing is stored, and returns the stored value otherwise.